When no position has been saved yet, the nearby-jobs screen starts location but then proceeds with an empty position, and when the location fix arrives nothing happens. The map should center and companies should load once a position becomes available, instead of working only when a position was already stored.

In JobNearbyActivity, when UserPrefs has no stored position, I start locating with a LocationClient, passing the NearbyHandler and tag 2, and then read the position again right away. That second read almost certainly still returns empty, because locating is asynchronous, yet the code falls through to showErrorDialog with an empty centerLatLon. Meanwhile NearbyHandler only reacts to what == 0, for company markers, so the message with what == 2 that comes back from locating is dropped. The result is that a first-time user never gets a centered map or a company list.

The fix has two parts. In the activity, if the re-read position is still empty, I return instead of continuing with nothing. In NearbyHandler, on what == 2, I read the position from UserPrefs again and, only if it is non-empty, call showErrorDialog and handleVersionInfo with it. That is the same pair of calls the stored-position path makes. I am relying on the location helper probably saving the position before it sends tag 2; that still needs a look. A test should start with no stored position, deliver a tag-2 message after a position is saved, and check that the map centers and companies load. It should also check that an empty position at tag 2 triggers neither call.